The ad helper classes carry noise that linters flag. A constructor calls System.currentTimeMillis() and discards the result, and the nested interface is referred to by a redundantly qualified name inside its own class. The goal is to clear these warnings without changing behaviour.

In NativeOnResumeHelper3 the constructor stores activityInstance and then calls System.currentTimeMillis() without using the return value. That call has no effect. The field interstitialHelperInterface and the parameter of setInterstitialHelperInterface are typed as NativeOnResumeHelper3.InterstitialHelperInterface. Inside the class, the simple name InterstitialHelperInterface resolves to the same nested type, so the qualifier adds nothing. I drop the stray call and use the simple name in both places.

Callers outside the class keep using the qualified name, and the method signature and type are unchanged, so they do not need to change. The same unused timestamp call sits in the constructors of NativeOnResumeHelper2 and InterstitialHelperNativeRewarded, and I remove it there too. I also tidy other warnings in the same pass: boxed Boolean construction in NetworkChangeReceiver, a redundant findViewById cast, and an empty-string concatenation. No new test is needed. Compiling and confirming that the callback is still set and called is enough.